Running the optimization more than once on the same task object makes it do more passes each time. The configured iteration count silently grows by one per run, so a second run does one pass more than the first, a third run one more again, and so on. Progress totals, the "pass i of n" messages, the count handed to the workers and the smoothing schedule all drift along with it. Repeated runs with the same settings should behave the same: each run should do exactly one pass more than configured, and the configured value itself should stay as the user set it.

At the start of the work method, `OptimizationTask` adds one to the `iterations` field for the extra final pass. Everything after that reads `this.iterations`: `totalIterations` for the first progress phase, `progressGoal`, the loop bound, the level-1 status messages, `iterationCount` on each `ChunkWorker`, the `i < this.iterations` checks that decide whether to prepare and smooth, and the `iterations` argument to `project.smooth`. Because the field itself is mutated, the bump is never undone. If the same instance runs again, for example a re-run after cancel or a second optimization with unchanged settings, it starts from an already bumped value and adds one more. The configured count is lost, and the smoothing schedule, which depends on the total count passed to `smooth`, shifts with every run.

My fix is to compute the effective count once into a local `iterations` (the field plus one) and use that local everywhere the method now reads the field. The field then keeps the user's value. I also considered restoring the field at the end of the run. But the method has early `return false` paths on cancel, and there may be exceptions, so every exit would need a `finally` to get it right, and anything reading the field during the run would still see the bumped value. Moving the +1 into the setter would change what the field means to callers. A local is the smallest change that is correct on every exit. The local shadows the field, so I have to catch every use, including the nested `i < iterations` guard around `smooth` and the workers' `iterationCount`. Any leftover `this.iterations` would quietly fall back to the unbumped value and be off by one.

The same pattern shows up in the sibling tasks (`AnalysisRunner`, `TraceAnalysis`, and `TraceAnalysisTask` with its `stepCount`), so they get the same treatment for consistency. I should still search this method and its callers for other reads of the field that expect the bumped value, such as any reporting after the loop. Those should probably use the local or the configured value on purpose.

A test should run the same task instance twice with a fixed configured count and check that both runs do the same number of passes. For a configured count n, the loop should go from 1 to n+1, and the final-pass message should appear only on the last one. The progress goal should be identical across runs, and the field should still read n afterward. Checking that the workers get the same `iterationCount` on both runs would also pin down that nothing still reads the field directly.